The phone verification classes are hard to read and maintain because their types are written with unclear short names such as m1_2, qf.k_2, pf.l_2 and ff.l_2.a, and the countdown timer is reached through the activity. Nobody can tell at a glance that a field holds observable UI state or that a handler is a one-argument callback. The goal is for this result handler, and its sibling action classes, to use the real, recognisable library types, with no change in behaviour.

VerificationResultHandler is a one-argument callback. It receives the outcome of a code request, always clears loading, and only on success updates the code-sent, attempts and country-code/phone state and writes "phoneNumber" to SharedPreferences. Today it extends qf.k_2, implements pf.l_2, keeps its five state fields as m1_2, and returns ff.l_2.a. From the way they are used, these are Kotlin's Lambda, Function1, Compose's MutableState and Unit.INSTANCE, but the names hide that. That is the whole problem: the logic is fine, the types are unreadable.

My plan is to swap each unclear type for the real one: extend Lambda and implement Function1, keeping super(1) for arity one. The fields and constructor parameters become MutableState, and the handler returns Unit.INSTANCE. The countdown timer is now referenced as ResendCountdownTimer from the same package rather than through PhoneVerificationActivity, so I need to confirm that type is reachable there. I could have added wrappers or aliases around the old names instead, but that keeps two vocabularies in play. The sibling classes (CheckPhoneVerifiedAction, RequestCodeAction, CodeCheckHandler) get the same treatment, so every construction site and every field type has to agree at once.

Since nothing is supposed to change behaviourally, the body of invoke stays as it is. Loading must still be cleared in every case, and the SharedPreferences write must still happen only on success. A test should call the handler with failure and with success. On failure it checks that loading is false and nothing else moved. On success it checks the state updates and the stored phoneNumber, and it asserts that the return value is Unit.INSTANCE.